The comment-area badge views reach their drawables through a scatter of separate holder classes. CommentFansGroupView, for example, takes its backgrounds and icons from Icons and Shapes under resources.live.common.drawable. Other views use LevelIcons, LevelShapes, LiveStudioIcons or DrawableRes2, and one imports LevelShapes under the misleading alias LogUtil. I want these views to look up drawables the ordinary way, through their module's R class, so the references are consistent, readable and easy to trace. Badge appearance and behaviour must not change.

Today CommentFansGroupView picks a background and icon for types 1, 2 and 3 from Shapes.shape_fans_group_view_bg_N and Icons.ic_fans_group_icon_N. Any other type hides the view, though the name and level are still written afterwards. These lookups go through imported holder objects instead of the module's own R.drawable. The sibling views are in the same state. CommentUserLevelView uses LevelShapes and LevelIcons. CommentRankView uses Icons. CommentVipView and SeekSeekButton use LiveStudioIcons. UserLevelView mixes DrawableRes2 with LevelShapes aliased as LogUtil. That alias is the clearest sign these indirections hide more than they help. I will switch every reference to R.drawable with the same resource names. In the livestudio views that means com.lorvedor.module.livestudio.R. In UserLevelView it means com.brivatix.ui.R.

I keep each when branch as it is, including the level ranges and the else paths, so only where the id comes from changes. The real risk is resolution. Each drawable must be visible from the R class I import. If a name lives only in another module, R.drawable fails to compile, or, with non-transitive R classes, it may not be reachable at all. I still need to check that for each name, especially for the ui module. I also need to check whether the old holder classes have other users before deleting them. A test or screenshot check should confirm that each type, rank and level range still shows the same background and icon, and that out-of-range values still hide the view.